The upgrade detail screen sometimes labels a firmware download as an upgrade or downgrade the wrong way round. For example, version "10" is treated as older than "9", so users are offered to "downgrade" to a newer release. Versions should be ordered the way people read them, part by part and numerically. The screen should also stop listening for upgrade broadcasts once it is destroyed.

Today `onResume` decides between upgrade and downgrade with `softwareVersion.compareToIgnoreCase(thisDownload.getVersion())`. That is a plain lexical comparison, so "10" sorts before "9" and "1.10" before "1.9". The existing comment even says so. A negative result sets the button to "upgrade to V …", so some versions that cross a digit boundary show the wrong label. I'll add a small private static helper that splits both strings on dots and compares each pair of components as longs after trimming. If a component doesn't parse, for example "2a" or an empty piece from a double dot, it falls back to a case-insensitive string compare for that pair only. When all shared components are equal, the longer version wins, so "1.2.1" is above "1.2". That also means "1.2.0" ranks above "1.2", which I accept as a minor quirk. Using Long rather than Integer avoids overflow on long build numbers. A null version would still throw, just as it does now.

Separately, the activity uses `upgradeReceiver` with `LocalBroadcastManager`. I'll override `onDestroy` to unregister it. I still need to confirm it is registered once, probably in `onCreate`, so the register and unregister calls pair up. Tests should pin down "9" vs "10", "1.9" vs "1.10", equal strings, "1.2" vs "1.2.1", and a mixed alphanumeric component.